The display attribute collector reads rotation and display metrics from its display info object through property-style access. That object's type is being reworked elsewhere so that the current rotation and metrics are obtained by calling it at the moment they are needed, rather than read as stored values, which also makes it easy to supply a fake in tests. The collector has to be brought in line with that new shape so the project compiles. It must keep reporting every display attribute (orientation, bounds, sizes, densities, dpi) exactly as it does today.

Right now most attribute blocks in the collector reach into displayInfo through Kotlin property syntax: rotation for the orientation mapping, and metrics for widthPixels, heightPixels, densityDpi, density, scaledDensity, xdpi and ydpi. The orientation block maps the Surface constants to names like "portrait" and "landscape_right", and the active-size block subtracts the action bar size from heightPixels when that size is positive. None of that logic needs to change. What changes is the contract of the display info type, which probably becomes an interface or abstract type whose rotation and metrics are exposed as explicit accessor functions rather than properties.

I could rely on Kotlin's synthetic property access if the new type were a Java class with getters, but if it is a Kotlin interface with functions, the property syntax no longer resolves. Calling the accessors explicitly is the honest reflection of the contract: each read may query the live display, so each collect lambda gets a current value. I keep one call per lambda instead of hoisting a single metrics read to the top of the method, because each collect block runs independently and should stay self-contained; one attribute throwing should not take the others down with it.

Beyond this collector, the display info type itself, its real implementation backed by the Android display, and whatever constructs the collector need to match; any other callers still using property access probably need the same update and deserve a look. A test should inject a fake display info returning a known rotation and known metrics and assert every attribute key maps to the expected value, including a rotation value outside the four Surface constants, which falls to the last branch, and the action bar subtraction for both a positive size and the default -1.